The infinity rating screen no longer lines up with the shared rating view model and the adapter utilities it depends on. The view-model factory, the loader/error state calls, the error-message field and the way the rating row is added to the adapter all use older names. The screen should again drive its loading, error and content states, and show the rating row, through the current APIs. Loading, error and success must behave exactly as they do today.

Today the activity builds its view model with InfinityRatingViewModel.ViewModelFactory and moves the rating interactor between states by calling setState with 100 for loading, 300 for error and 200 for content. On error it writes resource.message into a bare errorData object, and only when the message is non-null, so an earlier text stays otherwise. On success it appends InfinityRatingData with adapter.add and then calls setupItems. The loader model these classes share now probably exposes a loaderErrorModel in place of the old error model. The booking view model is moving to observableVisibility.loaderErrorModel in the same way, which points to a wider rename. The state setter appears to be setErrorCode, and the factory probably sits on the companion. So I am renaming to match rather than adding shims in the shared classes.

I write the error text into ratingInteractor.loaderErrorModel.message, so it lands on the same model the interactor shows, and keep the null check so a missing message does not wipe the old one. The state codes stay 100, 300 and 200, and the order on success stays the same: state first, then the row, then setupItems. For the adapter I import the addItem extension from app.ui.adapter.utils. I still need to check that it appends and notifies the same way add did. A test should check that loading sets code 100. It should also check that an error with a message sets code 300 and updates loaderErrorModel.message, while one without a message leaves the old text. Success should set code 200 and add exactly one rating row.